The explore group list drives its join pill from the richer membership helpers in the mappers package. This keeps the view holder tied to a labeling scheme that the shared pill button and friends adapter no longer use. Explore rows should only distinguish "joined" from "not joined". Members should see the go-to-chat label, and the row should match the current pill-button and avatar-adapter signatures again.

Right now ExploreGroupViewHolder computes the pill state with item.membership.membershipState(). It pulls the join label from item.membership.membershipLabelRes() and passes state, joinLabelRes and memberLabelRes into bindPillButton. The pill API has moved to a membershipState plus a completedTextRes. FriendsAdapter now takes a fourth argument. So these calls no longer line up. The item exposes isUserJoined, and that is all explore needs. I'll map it directly: IS_A_MEMBER when joined, NOT_A_MEMBER otherwise, using MembershipState from the core model. R.string.go_to_chat becomes the completed text. I'm not reimplementing the mapper's finer states such as pending or requested. The explore row never shows them distinctly, and keeping the mapper import only preserves a dependency the pill can't consume. The trade-off is that any intermediate membership now reads as not a member. I should check whether explore items can actually be pending.

For the avatar row I pass null as the new FriendsAdapter parameter. That should mean no click handling, though I still need to confirm what that parameter does. The else branch still leaves a stale adapter on recycled holders. That is a separate issue, and I'm not changing it here. A test should bind a joined item and check that the pill shows go_to_chat in the member state. It should bind a non-joined item and check the not-a-member state. Other callers of the old mappers probably need a look too.